The passibility helpers on Area still call their entity and terrain lookups with the old free-function style: the area is passed in explicitly, and the parameters have old names. They also call a tile's passibility as a method. Callers across gameplay now use extension and property forms. This file needs to match so the project compiles consistently and reads the same way everywhere.

Inside Area.isRectanglePassible, the being check calls getFirstEntityInRectangle with named arguments fromEntities, fromEntities2=null, ignoreEntity and ignoreEntity2. The harmful-terrain check calls getFirstHarmfulTerrainInRectangle with area=this plus location, size and monster. In isRectanglePlusBoundaryAllImpassible, tile.isPassible() is invoked as a function. Those signatures are being reshaped elsewhere. Entity lookup takes an explicit type parameter, drops the second entity list, and names its ignore parameters ignore/ignore2 instead of ignoreEntity/ignoreEntity2. The terrain lookup becomes receiver-based, so it no longer needs the area argument. Tile passibility becomes a property.

I keep the logic unchanged and only adapt the calls. I pass Entity as the type argument for beings and drop the null second list. I pass location, size and the Monster cast positionally. The forEntity as Monster cast remains, so a non-monster with checkForHarmfulTerrains still throws, as it does today. Other call sites, like adjustLocationIfNotFitting, are already moving to the receiver form. A test should confirm a blocking being or harmful terrain still yields the same result flags.